The view lookups in onCreate of PostQrcodeSkipActivity still wrap findViewById in explicit casts. With the generic findViewById those casts are redundant. They add noise and draw "redundant cast" warnings. The lookups should read cleanly and behave exactly as before, in line with the same cleanup across the other activities.

Right now onCreate looks up the title bar, the barrier RelativeLayout, the content EditText, the two TextViews and the confirm Button, and casts each result by hand. findViewById is generic in the platform version this project probably builds against. That means the target type is inferred from the variable or field it is assigned to, so every cast is redundant. Dropping them leaves the same behaviour, because each declared type already matches what the cast asked for. I still need to confirm the compile SDK really provides the generic signature before I rely on inference.

A wrong type in the layout still fails with a ClassCastException at runtime, just as before, so nothing new can go wrong. The same sweep applies to the other activities that still cast. That includes NormalCodeActivity, where some lookups use raw numeric ids; I will keep those as they are. No new tests are needed. A build plus opening this screen is enough to confirm the views still bind and the confirm button still responds.